The door card list page breaks when the system user name holds characters that are not safe in a URL query, such as spaces, ampersands, or non-ASCII text like Chinese names. The page then gets a wrong or cut-off userName. It should receive the name exactly as it is.

Right now buildUrl passes sysUserName through toUtf8 and then pastes the result straight into the query string after "#/doorCardList?projectCode=...&userName=". Nothing escapes it. So a name with a space, "&", "=", "#", or multibyte characters can split the query or be read oddly by the web page. An "&" would end the userName value early and start a new parameter. Percent-encoding the value fixes this. Android's Uri.encode does that for a single component, so I wrap the existing toUtf8 result with it. I leave toUtf8 as is because I'm not sure what it normalises. URLEncoder.encode is another option, but it turns spaces into "+", which a hash-route parser probably would not decode back.

projectCode and telephone get the same concatenation and are also not encoded. They are probably plain alphanumerics, so I leave them unchanged for now. The web page probably needs to decode userName, so that still needs a look. A test should check that a name with a space, an "&", and Chinese characters comes back percent-encoded and whole in the built URL.